Call sites are inconsistent about which names they use for the same operations on the window controller and the image loader. This file still closes its window through onExit and loads its icon through loadByType. Every caller should go through one agreed name per operation, so the API is easier to follow and to change.

In this window, the build click handler checks cityState.ready, shows the loading indicator, and then dismisses the window with windowController.onExit() before calling startBuild(false). The icon holder's setIconByType gets its bitmap from ImageLoader.loadByType with a null ImageCallback. Other windows are moving to close/showWindow on the controller and a single overloaded ImageLoader.loadImage for both ids and names, so these two call sites are the ones left over.

I keep behaviour the same. The loading indicator still shows before the window is dismissed, and startBuild still runs afterward. The null callback stays, still cast as ImageLoader.ImageCallback, so the call resolves to the id-based overload of loadImage. I still need to check two things. First, that close() does the same as onExit() did here, in particular whether it runs exit hooks. Second, that the other files using onExit or loadByType are updated as well. A test should check that the window closes and the build starts when the city is ready, and that the icon loads by id.